The picture unlock prompt dialog no longer builds against the rest of the app. Its rewarded-ad listener overrides a callback the ad listener base class no longer has. The picture preview and the first-view coroutine are set up through calls whose purpose is unclear. The Java click listeners that open a rewarded ad cannot reach the dialog's ad configuration and ad objects under the names they use. The dialog should compile again and behave as intended. It shows a grayscale, crossfaded preview and announces when the unlock ad opens, and tapping the watch-video button shows the rewarded ad once it has loaded.

Right now the dialog loads the asset picture into its image view with coil. It passes a transformation from an unclear helper alongside ScaleBitmapTransformation(false) and calls an unclear b(true) in the request builder. It also starts its first-view work through lifecycleScope.e(FirstViewCoroutine(this)). None of this says what it does. The preview is meant to be grayscale and to fade in, so I'll use coil's GrayscaleTransformation and crossfade(true) directly and keep the scale transformation as it is. For the coroutine, I'll launch on viewLifecycleOwner.lifecycleScope and call a suspend body named for what it does. That keeps the tie to the view lifecycle the comment promises, so the work is still cancelled when the view goes. I'll check that a runFirstViewCoroutine body exists on the fragment and that launch is imported; both probably still need attention.

The rewarded listener extends RewardedAds.EmptyRewardedAdListener and overrides onAdOpened. The collection screen's listener is moving to onShown and onUserEarnedReward, so the base class now speaks in those names. I'll rename the override to onShown. The filter stays the same: it posts OnShowAdToUnlockPictureOpened only when the unit id equals adUnitConfig.getAdUnitId(), and other units are ignored.

The Java PictureShareClickListener now calls fragment.getAdUnitConfig(), fragment.getRewardedAds() and requireActivity(). It no longer reaches into the delegate field or an unclear activity accessor. For that to resolve, adUnitConfig has to stop being private so Kotlin generates its getter. The ad manager is exposed as adManager, so I'll add a getRewardedAds() that returns it. I could rename the property instead, but a plain forwarding function is less disruptive to existing Kotlin callers. I'll do the same for getBillingViewModel and getShopPopupViewModel, which return the existing view models for the other Java listeners. The click listener also switches from a static default-args helper to rewardedAds.show(activity, adUnitId, null). The CrazyWheelDialog listener is changing the same way, so that dialog needs its own getAdUnitConfig accessor, which I should check.

A test should pin down three things. The listener posts the opened event only when the matching unit id comes through onShown. Tapping the watch-video button shows the rewarded ad only when isLoaded reports true for the rewarded unit id, and otherwise does nothing. The preview loads when the image view is already laid out, and otherwise loads on the next layout through the layout-change path.